The parameter icon in the checkout view is loaded through an image-loading class whose name and call chain (g_2, u, t, q) are unreadable. This makes the code hard to maintain. Icon loading should go through the standard Glide API so its intent is clear, with no change in behaviour.

Right now setParamIcon makes imageViewParamIcon visible and then calls g_2.u(context).t(iconUrl).q(imageView). The names are unclear. Judging by the shape of the chain, it is probably a context-scoped request builder that loads a URL into a view, which is what Glide's with/load/into does. I'll switch the import from e.b.a.g_2 to com.bumptech.glide.Glide and call Glide.with(context).load(iconUrl).into(...) on the same view. That keeps the visibility handling and the target exactly as they are. I don't want to add placeholders, error images or caching options here, because that would change behaviour in a refactor that only aims to make the code readable.

Other files probably still reference g_2 or similar helpers, so I need to check those call sites and confirm the Glide dependency is declared in the build. A test, if there is one, should confirm that setParamIcon makes the image view visible and requests iconUrl for that view.